The code casts every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant under the current generic `findViewById` signature, so they add noise and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged.

In `getView`, the adapter inflates `list_item_menu` and looks up `txt_judul` and `imgmenu` with explicit `(TextView)` and `(ImageView)` casts. It then alternates the background by `position%2` and sets the title and image from `judul[position]` and `imageId[position]`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the types the same, and a wrong id or type would still fail the same way. This is probably true only if the project compiles against an SDK with the generic signature, which I should confirm.

I am not touching the view recycling or the position-indexed arrays here. This is a cast-only cleanup. The same pattern appears in `MainActivity`, `artikel`, `Content` and `AppTest`, so I drop the casts there too for consistency. The existing tests for list contents and taps should still pass without edits to their assertions.